When system UI reappears, UiVisibilityListener schedules an opaque runnable, h1.f_2, whose job is unclear from the listener and its doc comment. Make the listener state plainly that it hides the activity's system bars again on the given handler, with unchanged behaviour.

Today, when visibility is 0 (no system UI flags set), the listener builds `new h1.f_2(activity)` and posts it on the handler. It posts at once when postImmediately is true and otherwise with delayMillis. The class comment only says it schedules "h1.f_2", so nobody can tell what it does without opening that class. The runnable probably just calls AppUtils.hideSystemUi(activity, true, 0), so I'll use an inline lambda making that exact call. That keeps the same Runnable type and the same posting logic. I'll reword the doc comment to say what is scheduled. I'd rather not add a named nested class, since one call doesn't need one.

I need to check that f_2's run body really is hideSystemUi(activity, true, 0) with those arguments, and that AppUtils is imported here. Once nothing else refers to f_2, it can go. A test should pin down two things. With visibility 0, one runnable is posted, and running it hides the system bars. Any other visibility value posts nothing.